The card-exchange methods on the player controller have misleading names. getCardsOfRank takes a count, not a rank. takeCards actually picks the cards to hand back. MoveRules2.smallestCards returns the best cards, not the smallest. The names should say what these methods do, so callers and tests read correctly.

The president/looser exchange goes through four methods whose names do not match their behaviour. PresidentPlayerCtrl2.getCardsOfRank(int rank) is really called with a number of cards. It delegates to MoveRules2.smallestCards, which sorts the hand and returns the top cards. The RulesTest check confirms this: every other card in the hand must be no higher than the chosen ones. takeCards(int) delegates to a protected firstTwoCards, which returns up to howMany cards from a sorted copy of the hand, not always two. The subclass overrides it using HandComparator.

I will rename these only and leave the logic alone. The new names are getBestCards(count), chooseCardsToGiveBack(count), pickCardsToGiveBack and MoveRules2.bestCards. Every caller has to follow: the interface, PresidentPlayerCtrl, the subclass override and its HandComparator javadoc, PresidentGameView for both the AI path and the human path, GameFlowTest and RulesTest. The existing RulesTest assertions already pin down the behaviour, so they only need the new names.